The user search adapter and several other screens check strings through `com.blankj.utilcode.util.o.a(...)`. That name is unclear and says nothing about what it tests, so the emptiness checks on head tags and `fromPage` are hard to read and depend on an odd entry point. These checks should use the library's readable, documented string-emptiness helper. Behaviour must stay the same.

`UsersSearchAdapter` imports `com.blankj.utilcode.util.o`. It calls `o.a(...)` in two places. One decides whether to clear `logoIv` for an empty head tag. The other guards `fromPage` before `equals("SearchShopAllFragment")`. The comments show these calls are meant as empty-string checks: clearing keeps a recycled row from showing another user's tag, and a null `fromPage` must never reach `equals`. The same call appears in the other adapters and fragments, sometimes fully qualified. I am replacing it with `StringUtils.isEmpty` from the same utilcode package. That method states its intent and treats null as empty. Wrapping it in a local helper would only hide the call behind one more name. Replacing the call in only this file would leave the project relying on `o` elsewhere.

In this file, I swap the import and both call sites. Each condition keeps its polarity, including the negated `fromPage` guard. In the files that use the fully qualified form, I add a `StringUtils` import and drop any leftover import of `o`. A test should pin down that a null or empty head tag still clears `logoIv`. It should also check that a null `fromPage` still takes the non-shop path without a NullPointerException. Whether `o.a` treated whitespace-only strings the same way still needs a look.